The click-binding classes name their stored views with bare hex or decimal id numbers, such as view7f0802c6 and view2131232727. From the name alone nobody can tell which layout element a field refers to, so reading or debugging unbind() means looking up resource ids. Each of these fields should carry a name that says which view it holds, and the binding behaviour must not change.

In MyOrderMainFragment_ViewBinding, the constructor looks up R.id.sousou_layout and R.id.timeSearch_layout with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener to it. unbind() later sets each stored listener to null and clears the field. The fields exist only so this cleanup can happen, but their names are view7f0802c6 and view7f0803ea, which say nothing about the view. The same pattern appears in SettingIpActivity, MyTeamOrderFragment, AccountCancellationDialog, MySelftProfitViewV3 and probably other binding classes. Some of those use decimal numbers instead of hex.

I'll rename each field after the resource id it holds, adding a View suffix. Here that gives sousouLayoutView and timeSearchLayoutView. I'll keep the rest of the code as it is, including the id lookups, the listener bodies, the order of calls and the unbind sequence. The names stay private to each class, so nothing outside them should need to change. Still, I'll search the project for any other reference to the old names, reflective ones included, before I drop them. Within each class, every write and every unbind use of a field has to move to the new name together, or the class won't compile. There is no behaviour to test. A build plus a quick check that both clicks still fire and unbind() still runs without error is enough.